EnvironmentAdapter imports `androidx.databinding.m` and uses the type `m<EnvironmentEntity>` for the selected environment. No such class exists in the data binding library, so the adapter probably does not compile. It should use the library's real observable field type so it builds again.

Right now EnvironmentAdapter keeps the selected environment in a field of type `m<EnvironmentEntity>` and takes one in its constructor. Where that `m` name comes from is unclear. The data binding library's real holder for a single observed value is `ObservableField`. The other places that used `m` the same way, such as LoginAutoFill, StoreAddressAdapter and SearchKeywordAdapter, are being moved to `ObservableField`, so the adapter should match them. That way callers can pass in their `ObservableField<EnvironmentEntity>` without anything in between.

The fix is just the import, the field type and the constructor parameter. Whatever the adapter later calls on `selectedObserver` probably maps onto `get` and `set`. I still need to check those call sites, and I also need to check whoever builds the adapter. The simplest test is that the module compiles. After that, picking an environment should update the shared field, and the view holders should show which environment is selected.